Several quiz-screen bugs need fixing together. Ticking or unticking categories in the selection dialog changes the quiz categories at once, even when the user backs out or the choice is refused for having fewer than two categories. The next selector should show what the quiz actually uses. Other problems: loads still queued from the previous quiz fire after a reset. Running out of time after the last answer opens a second dialog over the results. A pending sound after a wrong answer can hit a released player when the screen pauses. The timer can stay hidden after a reset. Image streams are never closed.

The category selector builds its checked array from categoryIndex, and its multi-choice listener writes each tick straight back into categoryIndex. The old comment says those changes only take effect at the next reset. That is true for the images, but the map itself is already altered. If the user presses Back, or picks fewer than two categories so that CheckItemsSelected calls onNullChecked, the edited map stays. The next selector then opens with those unaccepted ticks. CheckItemsSelected also counts from categoryIndex, which only works because the listener has already written into it.

I will give the dialog its own copy of categoryIndex, a HashMap called chosen that the listener updates. I will pass that copy to CheckItemsSelected, which counts from it. Only when at least two are on will I copy it into categoryIndex with putAll and call resetQuiz. A Back press or a refusal then simply discards the copy. One alternative is to undo the edits when the dialog is cancelled, but that needs a cancel listener plus handling on the refused path. Another is to rebuild the checked state from some saved snapshot. The copy is simpler and covers both exits. A test should open the selector, toggle an item, cancel, reopen it, and check that every item is still ticked. It should also cover the refused case, which already expects the "Try again" toast and an unchanged question.

The handler posts delayed work, probably the next-image load after an answer and the sound played after a wrong answer. None of this is cleared. If resetQuiz runs while a load is still due, that load fires into the fresh quiz and skips or changes its first question. Calling handler.removeCallbacksAndMessages(null) early in resetQuiz drops it. In onPause, WrongSnd and correctSnd are released while a wrong answer's delayed sound may still be queued. When it runs, it calls into a released MediaPlayer. Clearing the handler before the releases stops that. To pin this down, the test should set the shadow players' invalid-state behaviour to ASSERT, click a wrong answer, then pause. It should still see the activity finishing, with no error raised.

When the last question is answered, the results dialog opens with setCancelable(false), but the CountDownTimer keeps running. If it reaches zero, its time-up path presumably shows a second dialog. I will cancel countDownTimer while building the results dialog and set timerIsRunning to false, so the flag stays true to what is running. resetQuiz checks that flag before pausing the timer, so leaving it true would be wrong.

The timer text seems to blink by toggling visibility near the end of the countdown. A reset that lands during the hidden phase starts a new countdown with the view still invisible. The start path already resets the text appearance to normalText, so making the view VISIBLE there as well is the natural place to fix it. It covers every way the timer gets started.

Finally, the InputStream opened through AssetManager for each question image is never closed, so one stream leaks per question. I will close it after Drawable.createFromStream has read it. The surrounding try already handles IOException from assets.open, so close can use the same handler. An exception thrown before close would still skip it. A finally block would be stricter, but closing after use fixes the leak on the normal path, which is the one that repeats.